The guest-account retrieval screen checks the server's result code against raw numbers: 1000 for success and 2009 for "already bound", with a comment explaining the 2009. The same literals are scattered across other SDK activities. We want these result codes referred to by shared, named values, the same way request types already are. The checks would then read clearly and stay consistent across screens. Behaviour must not change.

In FgRetrieveGuestAccountActivity, the response handler reads the integer "code" from the response data and always shows the server message as a toast. For the check-UID request, it opens FgRetrieveGuestAccountPanelActivity when the code is 1000. When the code is 2009, it builds the "binding exists" prompt from the returned usernames. Request types already go through FGRequestCode, but result codes are bare literals. Other screens repeat the same 1000, 2009 and 2011 checks: trial binding by email and phone, password reset, orders, registration, SDK login and the server list.

I'm putting these values in a constants holder, FGResultCode, next to FGRequestCode under com.fg.platform.constant. It gets entries such as FG_RESULT_CODE_1000 and FG_RESULT_CODE_2009. I keep the numeric names rather than semantic ones for now, because the meaning of some codes differs between callers and I don't want to guess. Here I only add the import and swap the two comparisons. The existing 2009 comment stays. The constants must be compile-time ints so that the values compare exactly as the literals did. A test should confirm that code 1000 still opens the panel, 2009 still shows the binding prompt, and any other code only shows the toast.